The printer tests each build their own copy of the sale extras (bill, products, QR text) that get passed to BluetoothPrint. The built-in printer test's copy differs, for example it leaves out city tax. I want one shared talon setup for every printer test, so they stay consistent.

BuiltInPrinterTest's bluetooth test builds a SkyBillGroup inline, setting the action date, internal code, empty tax register id, lottery and total. It then starts BluetoothPrint with that bill, a local products() list and a hard-coded QR string. AclasPrinterTest has a private talonIntent() with its own bill() and products(), and its bill also sets city tax to "0.00". So two tests describe the same sale in two places, and they already disagree.

AppDriver is already the shared helper that starts screens and waits on conditions. I'll move talonIntent(), together with its bill() and products() builders, into AppDriver as a package-private static, and have both tests call AppDriver.talonIntent(). The built-in printer test will now get city tax set as well. Its assertions still expect a bitmap print and "Талх" among the printed output, which the shared bread product supplies. AclasPrinterTest no longer needs its Model_VatItemInfo import. Whether BuiltInPrinterTest's own products() helper is still used by other tests needs a look before I drop it.